Scrolling the order history list while the next page is still loading fires duplicate page requests. The rows arrive repeated and the server gets hit again and again. Only one page request should be outstanding at a time, so each page loads once.

In the scroll handler, a flag `i` is set to 1 when a flagged row is found. The reset just before this check finds the first page's flag again on every scroll event. So `i==1` stays true for as long as `userScrolled` holds and `customerList.size() < customerCount`. While a `ScrollDaoHistoryOrder` task is still running, any further scroll event passes the check and starts another task with the same `count`. The result is duplicate pages and wasted requests. Before the server total arrives, `customerCount` stays at 1000, so this guard barely limits anything early on.

The cheapest in-flight signal already exists: `loadItemsLayout_recyclerView` is made visible right before `execute`. I'll add a condition that it is not VISIBLE, instead of introducing a separate loading boolean that would need its own bookkeeping. This depends on the completion path hiding the layout again, on success and on failure alike. I should check the TaskComplete callback for that. If an error path leaves the layout visible, paging would stall for good. A test should fling repeatedly during a slow load and assert that exactly one request goes out per page.